The tests reach into the stub server's stored data through several differently named helper classes. CommunityTest, CommunityDynamicTest, CommunityActivityTest and SecondHandTest use LostCommunityTestHook, MyInfoTest uses AccountRows, and GroupsTest uses TestHookStored and TestHookUploads. Counting rows, reading a stored field, reading a user's field or fetching an uploaded file each depends on knowing which of these classes holds it. The tests should instead use one consistently named entry point for inspecting server state. The assertions should check exactly what they check today.

CommunityTest checks server-side effects in three places, and each goes through LostCommunityTestHook.count. It checks that a SocietyUser row appears for user 16001 after applying to join. It checks that user 10002 still has two rows after a rejection. It checks that user 10003 keeps one row when real-name verification blocks the join. The sibling tests call the same class's count and field methods. MyInfoTest calls AccountRows.userField and AccountRows.upload. GroupsTest imports TestHookStored and TestHookUploads. The hooks are split across classes with unrelated names, and the name LostCommunityTestHook doesn't describe what the class does.

I'll point every test at a single stubs.server.TestHooks. Then count, field, userField and upload all live behind one name. A thinner option would be to rename only LostCommunityTestHook and leave the others alone. That would still leave tests importing two or three hook classes, so I'll fold them all in.

In this file the change is mechanical. I swap the import and the receiver of the three count calls, and keep the arguments and expected values as they are. That includes the waitFor wrapper with its 5000 timeout around the first call. Elsewhere, TestHooks needs to expose count, field, userField and upload with the signatures callers use today. GroupsTest's stored(...) helper probably needs a look to see how it reads stored rows. I also need to check for any remaining references to the old classes, and whether the old classes themselves should go. The test suite itself is the check. If every existing assertion passes unchanged through TestHooks, the consolidated hooks behave the same as the old ones.